The logic that moves the main thread's simulated clock forward to real time is copied in two places in Console: the command-polling loop and the sleep command's wait loop. Fold it into one place so both stay consistent and later changes are made once.

Right now two loops repeat the same three steps. The polling loop runs each time commands.poll returns or times out after 50 ms. The sleep loop runs after each 50 ms Thread.sleep. Both read System.currentTimeMillis, call advance with the time elapsed since lastCommand, and then set lastCommand to that time. If one copy changes and the other doesn't, for example to clamp negative deltas or to change how lastCommand is tracked, the two paths drift apart. The sleep command depends on real time passing so that replies from the app's own server threads arrive, so it has to advance the clock exactly the way the main loop does.

I'm moving those steps into a private method, catchUp, next to advance, and calling it from both places. Behaviour doesn't change. The order stays the same: read the time, advance by the delta, then update lastCommand, and in the sleep loop settle still runs after the catch-up. I'm not folding settle into catchUp, because in the polling loop settle only runs when no command arrived and sits inside its own try block. Nothing else in Console needs to change. A test of sleep with a timer-driven reply should pass.